When the bracelet signals a photograph action, the handler posts an event whose type name, StateHolderU, says nothing about what it carries. Subscribers and readers cannot tell it is the camera-trigger event. The event type should carry a descriptive name that says what it means.

Right now onPhotograph logs the incoming value. Only when it equals 2 does it build a StateHolderU and post it on the default EventBus; every other value is just logged. The behaviour is fine. The problem is the type name, which is unclear and hides that this is the "take a photo" signal. EventBus dispatches by class, so renaming the class renames the event for every subscriber at once. I'll rename it to PhotographEvent in app.feedback.model instead of adding a wrapper or a new class next to the old one. A second type would split subscribers across two events.

The rename reaches beyond this file. The other DeviceCommandHandler also imports and posts StateHolderU, and both have to move together. Every @Subscribe method that takes the old type probably needs updating too, or it silently stops receiving. The check `i == 2` and the logging stay as they are. A test should post with value 2 and confirm that a PhotographEvent subscriber fires, and that no event is posted for other values.